The login screen stops counting as the open fragment once it is paused. After the user leaves the app and returns, or after another screen briefly covers the login, the activity still thinks some other screen is open. Login should be marked as the open fragment again whenever it is shown.

Right now LoginFragment calls startActivity.setOpenFragment with the login_fragment_tag string only in the method that builds its view, and onPause resets the open fragment to "other". Resuming the fragment does not rebuild the view, so after any pause and resume the tag stays "other" while login is visible. Whatever StartActivity does with that value, probably back handling or choosing which screen to show, then acts on the wrong fragment.

I'll set the tag again at the end of onResume, after uiHelper.onResume, so it pairs with the reset in onPause. I'm keeping the call in view creation too, and I'll fix the comment there so it says onResume also sets the tag. The startActivity field is assigned during view creation, which runs before onResume, so it is set by then. A test should pause and resume the login fragment and check that the open fragment is the login tag again.